The coin-icon loading in the search market exchange list uses unclear short call names, so no one can tell what it does or safely change it. Rewrite it against the image library's normal readable API so it does the same job: load the logo into the row icon.

In onBindViewHolder the icon load only runs when UiUtils.isNetworkAvailable is true. It goes through a chain of unclear names: c.c.a.l_2.M on the icon's context, then v(logo), u(), H0 with a c.c.a.v.k.f.f_2 object and an ImageLoadListener, and finally D(holder.coinIcon). By its shape this is probably the usual with, load, no-animation, transform and into sequence. I am writing it as Glide.with(context).load(logo).dontAnimate().transform(new CenterCrop(), new ImageLoadListener(context)).into(holder.coinIcon), using fully qualified names the way the other adapters do, so no import changes are needed. I assume f_2 is a center crop, but I cannot confirm that from the name, so it still needs a check.

The offline branch stays as it is. That means a recycled row can still show the previous row's icon, as the existing comment says. This rewrite is only about readability, not about fixing that. ImageLoadListener has to be accepted by transform, so its type needs a look. The other adapters move to Glide and Config in the same pass. A test should check that, with network available, the logo is loaded into coinIcon with the crop and listener transforms and no animation.